The settings manager singleton lacks two things that callers need. It cannot record whether a media-encrypted device's password check has passed under the per-device key that the message pages and the authentication-required check read. It also cannot answer whether a multi-sensor device's linkage is usable right now. Both should be callable on the manager so that callers stop duplicating the key format and the calibration-status query.

The manager has methods such as modifyDevicePasswordDirect, but nothing that stores the authentication-completed flag. I'll add setDeviceFlag(completed, deviceId). It writes a boolean through SPUtils under "/dev<deviceId>/IsAuthenticationCompleted", formatted with String.format. The doc comment says the message pages and isAuthenticationRequired read this key, so the format has to match theirs character for character. I still need to check those readers. A test should write true and false for a given id and read them back under exactly that key.

For linkage I'll add a suspend checkSupport(scope, deviceId, listType). It switches to Dispatchers.IO and calls DeviceCoverManager.queryCalibPlanRange with no group arguments, which asks for the whole calibration status. It then parses the data as GetCalibStatusRes and returns true only when error is 0 and calibStatus equals 3 (finished), the same test DeviceCoverManager's linkage check probably applies. A nonzero error, unparseable data or any other status all return false. The scope parameter is unused because withContext already supplies the dispatcher. I'm keeping it, with a suppression, so the signature matches what callers expect. Tests should cover status 3 returning true, status 2 returning false, and an error response returning false.